The miner block's action method is called `on`, which says nothing about what it does: breaking the block in front of the miner when its hardness is in the allowed range. Give it a descriptive name so readers of the placement and neighbour-update code can tell what gets triggered.

Right now `MinerBlock.on(world, pos, state)` reads the facing, returns early on the client side, and breaks the block in front if its hardness fits the allowed range. It is called from two places. One is the placement hook, which runs only when the old state is a different block and the position is already powered. The other is the neighbour-update hook, which runs whenever the position is powered. At both call sites, `on(...)` reads like a power toggle rather than a mining step. I'll rename it to `mine` and update both callers. Behaviour stays the same, including the client-side early return and the power checks.

I'm not adding a wrapper or keeping the old name as an alias. It's a plain public method, so other code in the project might call `on` on this block. I still need to search the project for callers before renaming. This pass also covers small clarity renames in other files: `nearbyPos`, `resultSignum`, `server`, and using `MOD_ID` in place of repeated literals.

There's nothing new for a test to pin down beyond mining still happening on powered placement and on a neighbour update.